Image loading across the app goes through a class whose types and methods have unclear, single-letter names such as d_2, c_2, e_2.a_2, a() and b(). Nobody can tell what cache, threading or display settings are actually in force, and every screen that shows product or order images depends on this. I want the image loader setup, the shared display options and every caller to use the image library's normal, named API, so the settings are readable and can be changed with confidence. Image display behaviour should stay as it is.

ImageManager builds a configuration through e_2.a_2, calls a(), b(), c(), passes a com.b.a.a.a.b.c instance and g.LIFO, then gets a singleton via d_2.a() and initialises it. getDisplayOptions chains seven unnamed calls on c_2.a_2. Callers in ProductAdapter, OrderDetailActivity and ProductDetailsActivity hold d_2 and c_2 fields and call imageLoader.a(url, view, options). None of this shows intent, which is the real problem: the behaviour may be right, but it can't be checked or tuned.

My best reading of the configuration chain is reduced thread priority (NORM_PRIORITY - 2), one cached size per image in memory, MD5 file names for the disk cache, a disk cache size (I'll set 50 MB), and LIFO task order. For display options I'm choosing memory and disk caching, honouring EXIF orientation, resetting the view before loading, RGB_565 bitmaps and EXACTLY scaling. I'm writing these through ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder rather than wrapping the old calls in helper methods with new names. A wrapper would only move the guesswork elsewhere, while the library's builder names document themselves. The order-sensitive part is unchanged: init still runs once, and getImageLoader still calls init with MainApplication.getInstance() when the loader is null. ProductDetailsActivity reads getImageLoader in a field initializer, so that lazy path has to keep working.

Every caller's imports and field types move to ImageLoader and DisplayImageOptions, and each a(url, view, options) becomes displayImage. The build's dependency on the library probably needs checking, and other users of the old types need a search. A test should check that getImageLoader returns an initialised singleton even before explicit init, and that getDisplayOptions reports memory and disk caching, RGB_565 and EXACTLY scaling. Images should still appear in the product list, the order detail screen and the product details screen.